The account API that user and chat data stores call is currently imported from different packages: app.legacy, v4 and auth. It also has unclear method names. This file needs to use the single consolidated account API and the report model's renamed reason enum, so the remote user store keeps compiling and sending reports.

RemoteUserDataStoreImpl imports AuthProvider from app.legacy and uses it as legacyApi. In sendMessage it builds UserReport(userId, UserReport.Reason.other, reason), sends it with sendReport, and swallows failures the same way reportUser does. The account interface now lives in app.account as AccountApi, and Koin in BackendModule now binds AccountApi. The UserReport model's nested enum is now called ReportReason, with the values inappropriateContent, spam and other. So the old import and the old enum name both stop resolving.

The smallest fix here is to import AccountApi under the alias AuthProvider. That way the constructor parameter type and the rest of the Kotlin file stay as they are, and only the reason literal becomes UserReport.ReportReason.other. I could rename the type throughout, the way the Java stores do. The alias avoids churn, and the interface's own doc notes that callers know it as AuthProvider. reportUser probably uses the enum too and still needs a look. A test should check that sendMessage posts a report of type other carrying the free text, and that it completes even when sendReport errors.